The coupon-range record in the BFF domain (PmUserCouponReDomain) only carries its own code, pbCode and tenantCode. It cannot say which user or which promotion it belongs to. Callers need both values on the record so they can set them when saving and read them back. Today that data is simply dropped.

PmUserCouponReDomain is a plain Serializable bean. It has usercouponCode, pbCode and tenantCode, each with a getter and setter. Any JSON or map carrying a user code or promotion code gets bound to it with those values silently lost. It also can't expose them to the BFF controllers or the tests. The service side probably knows these fields. The sibling RebPointsUsersDomain is gaining userinfoCode in the same way, so this looks like a pass to line the BFF domains up with what the backing services store.

I'll add userCode and promotionCode as String fields with ordinary accessors, in the same style as the existing ones. A map or generic holder would fit poorly, since the rest of the class is explicit properties. Both fields default to null, so existing callers that never set them behave as before. A test should save a record with userCode and promotionCode through the router and read it back unchanged. I still need to check that the field names match what the service actually returns.